The generated Room implementation for PetStoreDatabase no longer compiles against the Room runtime the project now uses. The invalidation tracker is built with a shadow-tables map whose type the runtime's constructor does not accept. The schema-validation code builds table indices with arguments in an order the runtime's TableInfo.Index constructor does not accept. This breaks the test database module alongside several other generated DAOs and database classes. The class should compile and validate the Owner, Pet and OwnerPetRelation schemas exactly as before. Index names, uniqueness, columns and sort orders must stay the same.

Right now createInvalidationTracker builds a HashMap<String, Set<String>> for the shadow tables and passes it to InvalidationTracker along with the view-tables map and the three tracked table names. The comment says there are no FTS shadow tables and no views, so both maps are empty at capacity 0. The InvalidationTracker constructor in the runtime we compile against probably takes shadow tables as a plain String-to-String map, mapping each shadow table to its content table, while view tables stay String-to-Set. The generic type is therefore the only problem, and changing it to HashMap<String, String> is enough. The map is empty, so behaviour does not change.

The second problem sits in the validation block. For Owner, Pet and OwnerPetRelation, each TableInfo.Index is built as (unique, columns, orders, name), with the name last. The runtime's Index constructor probably expects the name first: (name, unique, columns, orders). I could look for an overload or a factory that keeps the current order. But the sibling SessionUsersDatabase_Impl is being brought in line the same way, moving the index name to the front for its SessionUser and Vertical indices. Matching that keeps every generated implementation consistent, so I will reorder the arguments here too rather than add a helper.

The values themselves must stay exactly as they are, since TableInfo.equals compares the expected indices against what TableInfo.read pulls from the real database. The three indices are index_Owner_name on name, index_Pet_shortName on shortName, and index_OwnerPetRelation_parentId_itemId on parentId then itemId. All three are unique and all ascending. If I swapped the unique flag, a column, or the two-column order on the relation index, validation would fail on an existing install. Column order matters in particular for the composite index.

The other statements in this block are left as they are: the column puts, the foreign-key set declarations, and the CASCADE / NO ACTION foreign key from OwnerPetRelation.parentId to Owner.id. The identity hash passed to RoomOpenHelper should not move either. The schema is not changing, only how the Java calls are written, so no migration is needed.

Other pieces of the project are being realigned alongside this and should land together:
- SessionUsersDatabase_Impl now calls the callbacks' onCreate/onOpen and reads config.context, instead of the unclear single-letter members.
- PetRelationDao builds OwnerPetRelation with the named arguments ownerId and petId.
- RelationModel drops internal.
- RoomEventLogger overrides getDbName() as a function.
- WorkflowStateDao_Impl tightens its continuation type.
- The framework helper and statement wrappers gain the missing overrides.
- The converters pass the serializer INSTANCE.

I still need to check whether any other generated class in the module builds Index or InvalidationTracker the old way.

A test should open PetStoreDatabase on a fresh in-memory database and on one created from the exported schema, and check that validation passes for all three tables. If one of the expected indices is deliberately mismatched, validation should fail. A test should also confirm that writes to Owner, Pet and OwnerPetRelation still fire invalidation observers, because that exercises the tracker built with the retyped shadow map.